The music search screen still imports its download listener and manager from an old, unclearly named package. It also reaches the sticker resource helper under a different name than the other download-aware screens now use. Because of this, the fragment does not line up with the shared download API that the adapters are moving to. The music search fragment should use the same consolidated download package and the same state lookup and download entry points as the rest of the app. It should keep the same tap behaviour and the same progress states.

Right now TypeMusicSearchFragment imports DownloadListener and DownloadManager from the l5 package and StickerResourcePaths from nn. In the click handler it calls StickerResourcePaths.getState(path, localPath) on the IO dispatcher. When the state is not 1 or 2, and it is either 0 or the entity size is 0, the handler shows progress and calls StickerResourcePaths.download(path, localPath, true, HolderDownloadListener). A second place reads the state the same way and, when it is 3, probes and caches the duration. The adapters around it are moving to a download package and to app.filecache.StickerResourcePaths. There, the two-path state lookup is fetchToFile, and ServerImageAdapter already uses it that way for its remote and save paths. So this fragment will stop compiling, or will drift, unless it follows.

The fix is to change the imports and call sites to the new names and leave the logic alone. That covers fetchToFile for both state reads and downloadToFixed for the fixed-path download with the same arguments. I am not using fetchDefault, which takes a single path, or fetchWithRenames, which takes a tag and lists. This entity has exactly one remote and one local path, the same as ServerImageAdapter. The state checks for 0, 1, 2 and 3 stay as they are. I assume the returned codes keep their meaning, and I still need to confirm that for fetchToFile. HolderDownloadListener probably needs its overrides renamed to match the new DownloadListener callbacks, for example onDownloadProgress and onDownloadStart. I still need to look at that class.

A test should check a few things. An idle item with state 0 starts a download with localPath and the true flag. States 1 and 2 ignore the tap. State 3 still triggers the one-time duration probe.